Tapping an app in the hide-apps list a second time, after an earlier tap has already disabled its launcher activity, crashes the app with a NullPointerException. A repeat tap should do nothing instead of crashing, because the package is already hidden.

In the click listener, I take the package name of the tapped row and ask the PackageManager for its launch intent. Then I build a ComponentName from that intent's component class name. getLaunchIntentForPackage returns null when the package has no launchable activity. That is exactly the state after an earlier tap has disabled the launcher component, so the next tap dereferences null and throws. The existing comment already describes this crash.

The simplest fix is to return early when the intent is null, since there is nothing left to hide. I also update the comment so it explains the null case as an expected state, not a crash. Packages that never had a launcher activity take the same harmless path. I still want to check whether the UI should tell the user something in that case, and whether other callers expect a launch intent to always exist. A test should tap the same row twice and confirm no exception is thrown and the component state is left unchanged.